When the current prayer is qiyam (the night prayer), Home2's "view prayer method" label names qiyam, even though Home1 shows Isha's method at that time. Home2 should show Isha's method for qiyam, so that the home screens agree and the salah guide sheet opens the right prayer.

Home2Activity sets prayerMethodText to view_prayer_method filled with names[prayerIndex], so the label names whatever prayer is current. The qiyam index is past index 5, which I take to be Isha, and Home1 probably maps qiyam onto Isha's method. Home2 uses the raw index instead. The salah guide card's sheet reads its prayer from this text, so the wrong name probably carries into the sheet as well. The smallest fix is to clamp the index with minOf(prayerIndex, 5) when building the label. I leave prayerIndex itself alone because setPrayerTimes and the card adapter still need the real current prayer and its time.

HomeTapsTest builds its expected label from R.array._7_prayer_names[home.prayerIndex], so it has to clamp the same way with Math.min(home.prayerIndex, 5). Otherwise it fails whenever the test runs during qiyam. The test should check that during qiyam the first action row reads Isha's method, and that during the other prayers it still reads the current prayer.